Loading the civil-status MTLB attachment proto class fails, so the create service and its attachment message cannot be used at all. The embedded schema should parse cleanly, so the descriptor reports the correct file name and Java package and the class initializes normally.

The descriptorData array in CivilStatusMtlbAttachmentProto holds the serialized file descriptor, and each string field in it carries a length prefix. Two of those prefixes are one byte too large. The file name "com/zentedor/id/core/proto/CivilStatusMtlbAttachment.proto" is 58 characters but is prefixed with ';' (59). The java_package "com.zentedor.id.core.proto" is 26 characters but is prefixed with \033 (27). Because the options message contains that package field, its own length prefix ('?', 63) is also one too large. With the lengths off by one, the parser reads past field boundaries, so building the descriptor fails during static initialization. That matches the warning in the file's comment that a hand edit breaks class loading.

The string contents are already correct, so I keep them as they are and change only the three length bytes: ':' for the name, \032 for the package and '>' for the options block. That should match what protoc would emit for this schema. Shrinking the options block by one byte leaves the outer message boundaries intact, since nothing else depends on that count. A test should load the class, then check that getDescriptor() returns the expected file name and java package and that the service and message types resolve.